The add/edit canned answer screen's presenter contract requires non-null values for the `load` and `cannedAnswerTextChanged` inputs. The screen can start or update with missing content, category, lists or selection. It should accept absent values instead of forcing callers to invent placeholders or risk a null crash.

Right now `AddEditCannedAnswerContract.Presenter.load` requires a non-null content string, category, list of categories, list of answers and selected answer. `cannedAnswerTextChanged` likewise requires non-null content and a non-null list of existing answers. The view probably gets these from intent extras, saved state or an edit field, and any of them can legitimately be absent. An add flow, for example, has no selected answer and may have no category yet. Kotlin's non-null types therefore push callers toward `!!` or dummy defaults. I'd rather make every one of these parameters nullable in the contract so the presenter owns the "missing" case. `operatorId` stays non-null because the screen can't work without it. `categoryInputClicked` already takes a nullable category.

The presenter implementation of this contract still needs a look. It must compile against the new signatures and handle null explicitly. Null content should likely count as empty. Null answer lists should count as no existing answers when checking for duplicates. A null selected answer should mean add mode. The view's call sites should drop any forced unwrapping. Tests should pin down that `load` and `cannedAnswerTextChanged` with nulls don't crash and produce the same view state as empty inputs.